InfoFragment casts the success-branch response body to a nullable BaseNonCardResponse by hand. The cast is redundant, and it is the only reason the fragment imports that model. The fragment should rely on the call's declared body type and keep the same show/hide behaviour.

Inside the r.isSuccessful branch, InfoFragment takes r.body() and casts it with "as BaseNonCardResponse?". It then uses apply on the result so that a result of 0 hides the item and any other value shows it, while a null body leaves visibility unchanged. The response is probably already typed as BaseNonCardResponse, so the cast adds nothing. It also forces an import of the model package, and it would only fail at runtime instead of at compile time if the call's type changed. I still need to confirm that the declared body type really is BaseNonCardResponse, so the fields read inside apply still resolve without the cast.

I'll drop the cast and use r.body() directly, then remove the import that becomes unused. Keeping the safe call on response matters because body() can still return null. I'm not touching the result-to-visibility handling. A test should pin down three cases: a result of 0 hides the item, a nonzero result shows it, and a null body leaves visibility unchanged.